The HR recruitment test suite does not cover one step of the flow. An applicant who has been accepted but whose registration date is missing is supposed to be asked for that date on top of the accepted status screen. The date they enter, in day.month.year form, should reach the backend questionnaire in ISO form. Nothing checks today that the prompt appears, that sending is possible once a date is typed, or that the stored value has the right format. A regression there would go unnoticed. I want an end-to-end test for this path.

The suite already drives the app against a fake `TeamBackend`. The `applicant(phone, role, n)` helper seeds a candidate, `host(phone)` launches the activity, and `settle`, `shown` and `all` wait for fragments to appear. The existing identification test uses the same pattern: it taps a button, finds a bottom sheet in a child fragment manager and compares the result against a map held by the backend. I will follow that pattern. I am assuming, without having checked yet, that seeding with `ROLE_HAS_EXISTS` and stage 2 puts the applicant in the accepted state without a registration date, so I need to look at what that helper seeds before relying on it.

The test first waits for `RecruitmentStatusAcceptFragment`. Then it looks for `NeedAdditionalInfoBottomSheetDialog` across every fragment manager reachable from the activity's `supportFragmentManager`, not only the child manager of one fragment. I do this because I am not sure whether the accept fragment or the activity hosts the sheet. I only take a sheet whose view exists, since an instance that has been added but not yet laid out would fail on `requireView`. I type "03.03.2020" into `passportAddressDateEt` with `setText`, which needs an `EditText` import.

The send button probably stays disabled until the text is validated. So I wait until `sendAdditionalInfoBtn` reports `isEnabled` and only then tap it, rather than tapping straight away. The assertion waits for `backend.hrQuestionnaires[phone]` to carry `dateOfRegistration` equal to "2020-03-03". That one value covers both parts of the contract: the date is sent, and it is converted from the on-screen format to ISO. Day and month are both 03 here, so a swap of the two would not change the result; this date does not test field order.